When a player quits, the "too many players have left" ending fires even when no match is running, for example in the lobby or during the countdown. It also counts the quitting player as still online. A match should end only when it is actually in progress and the remaining players fall below the configured minimum.

Right now onQuit reads WeepingWithers.Settings.Players.Min and compares it against Bukkit.getOnlinePlayers().length. The comment says it runs whether or not a match is in progress. So a quit in the lobby builds winner and loser lists and goes down the end-of-match path for no reason. There is also an off-by-one. The quitting player is still in the online list while PlayerQuitEvent is handled, so the count is one too high, and a match can carry on with one player fewer than the minimum.

I'll subtract one from the count and guard the branch with plugin.getGameHandler().getGameStarted(). The countdown in GameHandler already notices when too few players remain: it broadcasts the waiting message and resets count. It now returns right there, so the quit listener doesn't need to handle that phase. A test should check three cases. Dropping to exactly the minimum after the quit keeps the match going. Dropping one below the minimum ends it. A quit before the game has started never triggers the ending.